In the task list, the status icon beside a task sometimes shows the wrong state. After scrolling, a task with no subtasks can show an icon that belongs to another task. Each row should always show the status that matches its own task: the layout's default icon unless that task's subtasks call for a different one.

In the adapter's bind path for a task row, I parse the subtask list out of `entity.getLocation()` with `JsonConverter`. When the list is non-empty I count the done items, and that branch probably swaps `statusIcon`'s image depending on the count. Nothing resets the icon when the list is null or empty. Because RecyclerView reuses `TaskViewHolder` instances, a holder that last showed a "done" or partial icon keeps it when it is rebound to a task without subtasks. So the stale icon is a recycling bug, not a data bug.

I want each bind to start from a known state. I could hard-code a drawable resource for the reset, but that duplicates whatever the item layout already declares. Instead I read `statusIcon.getDrawable()` once in the `TaskViewHolder` constructor, while the view is still fresh from inflation, keep it in a final field, and apply it in the bind right after parsing the subtask list, before the subtask branch runs. The branch can then override it as before. This needs an `android.graphics.drawable.Drawable` import. One edge case: if the layout sets no source, the default is null and resetting clears the icon, which is still correct. A test should bind a holder to a task with finished subtasks, rebind it to a task without subtasks, and check that the default icon is back.